When the push service's process dies and Android restarts it, the plug-in stops working for the rest of the session. A JS call made while the service is dead is lost, and every call after it hangs with no reply. Push events also stop reaching the page after the service is bound again. Calls made while the service is gone should wait and then run once Android reconnects, in order and with their replies delivered. Events should flow again after the reconnect, so the mini program recovers without a restart.

Today the consumer thread in runTaskLoop takes a task from pendingTasks and then checks pushManager.asBinder().isBinderAlive(). If the binder is dead, it logs and breaks out of the loop. The task it just took is dropped. Anything enqueued later sits in the queue with no consumer, because startTaskLoop starts a fresh thread on every call and nothing restarts the loop. The existing comment says as much. So when onServiceConnected fires again after a restart, the plug-in either never gets a consumer back or, if startTaskLoop is called again, may end up with two consumers racing on the queue.

My fix keeps the loop's check after take(), but a dead-binder task goes back to the head of the queue rather than being lost. That is why pendingTasks becomes a LinkedBlockingDeque instead of a queue. The loop then stops and clears its taskLoop field. startTaskLoop becomes @Synchronized and starts a thread only when taskLoop is null. The liveness check runs under the same plug-in lock, so the two cases stay distinct. A reconnect that sets the new manager while the old loop is still blocked in take() lets that loop carry on with the live manager. A reconnect after the loop has exited sees null and starts another. I prefer this to interrupting or joining the old thread, which would add its own races, and to always starting a new thread, which could leave two consumers. The binder can also die mid-call and throw DeadObjectException. That path probably needs the same requeue treatment, so the loop's catch handling still needs a look.

Edge cases include the order of the requeued task relative to tasks enqueued while dead: putting it at the head keeps call order. There is also the case where isBinderAlive is true at the check but the call then fails. Event delivery depends on re-registering the listener with the restarted service on connect, and I need to confirm the connection path does that.

The test should bind a manager that reports alive until the first setRegistrationId, which then marks it dead and throws DeadObjectException. A setRegistrationID issued during that window and a getRegistrationID after it should both complete once onServiceConnected delivers a fresh binder, with the second returning "device-8". A message received afterwards should arrive as an event. The binder creation moves into a shared helper so setUp and this test reuse it.